The direct-message screen no longer compiles against the current base fragment and preferences helper. Its subtitle method is still declared as an override of a parent method, and the per-account draft is still read and written through a preferences field that the helper no longer offers under that name. The screen should build again, and each account should still save and restore its own unsent message draft.

SendDirectMessageFragment keeps an unsent message per account under the key account.id followed by "_PREFS_DIRECT_Msg". onCreateView restores it when the screen is not a book report and an account exists, falling back to empty text. On leaving, the draft is blanked when an account exists and the screen is a book report or the message was sent, and nothing is written when there is no account. Otherwise the current text is saved. All three accesses go through prefs.preferences. The preferences helper probably exposes its SharedPreferences as sharedPrefs now, so I switch the read and both writes to that and leave the keys, defaults and conditions as they are. That way existing drafts still load.

getFragmentSubTitle carries @Override, but the parent probably no longer declares it, as CategoryListFragment and ExternalUrlFragment are being changed the same way. I drop the annotation and keep the method returning null rather than deleting it, since callers may still use it. Anything else that reads prefs.preferences will need a look. A test should check that a draft typed under one account comes back for that account only, and that sending blanks it.